On a real device, shake-to-toggle can stop working once the clock screen registers its sensor listener a second time: the device refuses the duplicate and the listener ends up removed. The clock thread also keeps running after the activity is destroyed, holding the activity and sending ticks. Both should stop.

Right now registerSensorListener fetches the SensorManager and registers the accelerometer listener whenever isDevice() is true, even if it already did so. On a device, registering an already registered listener fails, and the shake handling is lost. I am adding a guard so registration only happens while sensorMgr is still null. That is simpler than unregistering first and re-registering, and it leaves the emulator path unchanged, where sensorMgr stays null and unregisterSensorListener does nothing. I still need to check that unregisterSensorListener sets sensorMgr back to null. If it doesn't, the listener would never be registered again after a pause.

onDestroy clears the three images but never stops clockThread. I will interrupt it there, before calling super.onDestroy(). I still need to confirm that the thread's sleep loop actually exits on interrupt.

For tests, the shake test should run against a SensorManager shadow that refuses duplicate registration, the way a device does. The destroy test should wait more than a second after destroy and then check that no SECOND_PASSED message is pending on ClockViewUpdateHandler.